The badge list adapter still looks up its layouts and view ids through the `SolvilixResources` holder, with calls like `SolvilixResources.Layout` and `SolvilixResources.Id`. The rest of the biz module is moving to the standard generated `com.solvilix.R` class. This adapter should refer to its title and group item layouts, and to the views inside them, the same way the other adapters and dialogs do. Then there is one consistent resource access path, and nothing depends on the old holder.

Right now `BadgeListAdapter` imports `com.solvilix.SolvilixResources`. In its title row branch it inflates `SolvilixResources.Layout.biz_item_user_badge_title` and finds `SolvilixResources.Id.badge_group_title`. In its group row branch it inflates `biz_item_user_badge_group` and finds `first_cell`, `second_cell` and `third_cell` through the same holder. Other classes in this module are moving to the generated R class in the same way, including `GroupCipherDialog`, the study room adapters and `StudyRoomBaseListView`. If this one stays behind, it keeps a dependency on the holder that the others are dropping.

The fix is mechanical. I swap the import for `com.solvilix.R` and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x` with the resource names unchanged. I want R and not some new wrapper because R is what the neighbouring code now uses. The view holder logic, the `convertView` reuse through `getTag`, and the casts to `TextView` and `ImageView` all stay as they are. One thing still needs a look: every name must resolve in R. Those are the two layouts and the four ids. `badge_group_title` and the three cell ids need to exist in those layout XMLs. A check that the code compiles, plus a quick render of a title row and a group row, should pin down that inflation and the view lookups still work.